DirsToArff no longer compiles against the feature-extraction API, whose extract method now names its result parameter `res` rather than `result`. The two call sites that build feature values and attribute names need to use the current parameter name so the ARFF export builds and runs again.

Both places where DirsToArff calls ft.extract pass the result holder by name, as `result = nonamed` in the value-building path and `result = result` in the attribute-naming path. The extractor's signature probably now calls that parameter `res`, so these named arguments no longer resolve and the class fails to compile. The fix is to rename the argument label at both sites to `res`. I keep the named form instead of switching to a positional argument, because the name shows which slot the NonamedResult and Result objects go into and keeps the calls from silently binding to the wrong parameter if the signature gains defaults later.

The behaviour stays the same. Values still drop the first 2 entries, names still drop 2, the label is still appended last, and the naming format is unchanged. I should search the rest of the project for other named `result =` calls to extract that may need the same rename. A test should confirm the generated attribute names and value arrays still line up, with the same count per slice as before.